The music selection list is built on a project-specific `widget.BaseRecyclerView` base class rather than the standard AndroidX `RecyclerView`. It should build and behave as a plain AndroidX `RecyclerView` so the music screen compiles against the standard widget and keeps working, including item clicks.

`MusicSelectRecyclerView` currently extends `widget.BaseRecyclerView` with the usual `(Context, AttributeSet?)` constructor. I'm moving it onto `androidx.recyclerview.widget.RecyclerView`. The smallest edit is to import `RecyclerView` under the alias `BaseRecyclerView`, so the superclass line and the rest of the body stay untouched. Renaming the supertype everywhere would be cleaner but noisier. Whatever extra behaviour `widget.BaseRecyclerView` provided still needs a look, because callers that relied on it would lose it. The music screen binding types its `recyclerView` field as `MusicSelectRecyclerView`, so that code should still compile.

Inside `InnerAdapter`, which extends `BaseQuickAdapter`, the bare name `OnItemClickListener` is ambiguous. A listener type inherited from the adapter's supertypes can probably shadow the outer class's own interface. Writing `MusicSelectRecyclerView.OnItemClickListener` pins `itemClickListener` to our interface. A test should confirm that the list still inflates from the layout and that tapping a row delivers its `MediaItemInfo` to that listener.